Throughout the CardEase XML processor, every local variable that holds the gateway `Client` is named `reliantClient`. That name does not describe what the object is. It is just a `Client` used to build, send or serialise a request, and the odd prefix confuses readers who go looking for a special client type. Please give these locals a plain, accurate name consistently across the class. Behaviour must not change at all: the same URLs, timeouts, requests, encryption handling and error codes should apply in every method.

The processor creates a fresh `Client` in many places. It does so in the auth path that applies extended properties and picks a server URL by live or dev mode, and in the generic send path that clamps a timeout below 30 up to 30 seconds. It also does so in `sendQueuedEntry`, in the Gw-Register registration flow, in `getReferenceQueryXml`, in the reference-query send that reads URL and timeout from properties, in the track2 request-to-XML builder, and in `encryptRequestXml`. Each of these names the local `reliantClient`. The type is simply `Client`, and nothing in these methods gives the prefix any meaning. It reads like a leftover label, so the variable name misleads.

The need is readability and consistency, not a behaviour fix. I want a name that says what the object is. `client` is the obvious choice: it matches the type, is short, and doesn't collide with anything in these method scopes. I'll check each method for an existing local or parameter named `client` before renaming. The methods already use names like `response`, `cardEaseResponse`, `request`, `updatedRequest`, `payload` and `serverURL`, so there is no clash with those.

I considered pulling the repeated "new Client, addServerURL, processRequest, getResponse, map exceptions to error codes" sequence into a shared helper, since it repeats nearly verbatim. I'm not doing that here. Each copy differs slightly. Some log with Timber and some don't. `sendQueuedEntry` sets `OnlineResult.Empty`. Registration builds a `ServerURL` object and calls `setRequest` before `processRequest(request)`. Timeouts are converted to milliseconds in different ways. Folding them together would risk subtle behaviour changes, and this task is explicitly a no-behaviour-change rename. A pure rename keeps review trivial.

The edge cases all come down to not altering any expression while renaming. The timeout arithmetic must stay untouched: `timeout * 1000`, `getRetryCount() * 1000`, and the fixed 45000 for the auth and registration calls. The same goes for the arguments passed to `processRequest`: none in the auth path, `payload`, the queued entry's user reference, `request`, and `xml`. In `encryptRequestXml` the branch on `isXmlEncryptionAvailable` must still choose between `saveEncryptedRequestAsString` and `getRequestAsString`. The same variable is used in both the try block and the later `getResponse` call, so every occurrence in a method has to move together. An IDE rename per local is the reliable way to do that.

Other files may use the same naming. Those probably deserve the same treatment for consistency, and I'll search the project for `reliantClient`, though that is outside what this class needs. Comments and log strings in this class don't mention the old name as far as these methods go. The Timber messages reference operation reference and recovery action, not the variable, so no text changes.

Tests don't need new assertions, because observable behaviour is identical. The existing tests for these paths should pass unchanged. Those cover the communication, request and response error-code mapping, the null-response case producing `NoResponseFromServer`, the timeout clamp to 30, and the XML serialisation outputs of `getReferenceQueryXml` and the track2 builder. If coverage is thin, a test that checks the serialised XML is unchanged for a fixed request would pin this down cheaply. Compiling the project is the main check: a missed occurrence is a compile error, not a silent bug.